The voice provider for a topic keeps its voices in a field with the generic name `dataList`. The class documentation and `getVoices()` both treat that list as the topic's voices. Next to the adapter, which keeps its own list of items, the generic name makes it easy to mix up the two, and mixing them up breaks the index alignment the provider depends on. I want the field renamed so it plainly holds the voices, everywhere it is declared or used. Behaviour should not change: the same items, in the same order, at the same indices.

Right now `TopicVoiceProvider` reads and writes one mutable list, `dataList`. `getVoices()` returns that list directly. A successful detail load clears it before rebuilding. `buildVoiceItems` appends one Item per VoiceInfo. The local-voice insertion puts its item at index 1 when the list is non-empty, or appends it when the list is empty, and it passes the same index to `adapter.insertItem` so the two lists stay aligned. `removeVoice` finds the first item whose `firstVoiceId` matches, clears it from `VoiceCommentCache`, and removes it. The class comment says item index equals voice index. That invariant is exactly what a vague name like `dataList` hides, especially sitting next to an adapter that keeps its own data.

I'm renaming the field itself rather than adding a voice-named accessor over it. An alias would leave two names for one list, and new code could keep writing to `dataList`. The field isn't declared in this class, so it probably lives in `AbstractVoiceDataProvider`. If so, the rename has to happen there, and every other subclass that touches `dataList` has to follow. I still need to check those call sites across the project. I'll also fix the class KDoc so it names the renamed field.

No logic changes, so the edge cases are the existing ones and must behave exactly as before. The insert goes to index 1 only when the size is greater than 0, otherwise to index 0. The list is cleared before rebuilding. At most one item is removed per `removeVoice` call. One local variable in the insertion function is called `newVoiceList` but holds a single Item. That name sits close to the new field name and is mildly confusing, but it is local and outside the scope here, so I'm leaving it alone.

A test should pin down that `getVoices()` returns the same list instance the provider mutates. It should check that the local voice lands at index 1 of a non-empty list and index 0 of an empty one, matching the index passed to the adapter. It should also check that `removeVoice` drops exactly one item with the matching voice id. Those tests guard that the rename kept behaviour identical.